Two test classes each compute "N days from now at hour:minute, zero seconds, local time" with their own copy of the Calendar arithmetic. PushServiceCenterTest has a private helper for tomorrow, and LocalNotificationTest builds it inline in assertFiresAt. The calculation should exist once so the two suites cannot drift apart.

PushServiceCenterTest has a private tomorrowAt(hour, minute). It gets a Calendar, adds one to DAY_OF_YEAR, sets the hour and minute, and zeroes seconds and milliseconds. LocalNotificationTest's assertFiresAt runs the same steps inline for an arbitrary number of days and wraps the result in a Date. Both classes extend StartedAppTest, which already holds shared helpers such as clearAlarms. I will put one static helper there that takes the day offset plus hour and minute and returns epoch millis. Returning a long fits the push test directly, which compares against triggerAtTime. The notification test can wrap it in a Date.

Making tomorrowAt the shared name would not cover the notification test, since it takes a variable day count. So the helper is parameterised by days, and the push test passes 1.

Behaviour must not change. The push test's case of 24 + 23 hours still expects tomorrow at 23:59. The notification test still truncates the alarm time to the minute before comparing. After moving the logic, I should check whether Calendar and Date are still used in each test file before removing any imports.